In RandomBuffer, the field that holds the seed broken into digits is called `table`. The name does not say what the field holds, and the comments that mention "the seed table" or "out-of-table" are just as vague. It should be renamed, and its comments reworded, so readers can see it is the seed's digits. Behavior must stay exactly as it is.

Right now `setSeed` stores `ArrayUtil.toDigits(seed)` in a private field named `table`. `fillAt` copies `table[index]` into `values[index]` when the index is below `table.length`, and stores 0 otherwise. `filled[index]` is set first, so an index outside `[0, size)` throws before the bounds check runs. The name `table` suggests a lookup structure, but the field is simply the digits of the seed, and that makes the bounds logic harder to follow. I'm renaming it to `digits` because that matches what `toDigits` returns. A more elaborate name such as `seedDigits` would add little, since the class already centres on the seed.

This is a pure rename. Every read and write of the field in this class has to move to the new name, and so do the Javadoc on `setSeed`, `fillAll` and `fillAt` and the inline comments about slots past the end. The field is private, so nothing outside the class should break. I still need to check whether reflection or tests refer to the old name. Existing tests should pass without changes. The key behaviors to keep covered are that slots past the last digit get 0 while still being marked filled, and that a negative or too-large index still throws.